BuyServiceActivity's message handling lives inside the activity. That makes the class big and hard to test, and the same pattern repeats in other screens. The handler logic should move into a standalone class in the same package, and purchase, discount-tag and price-calculation results must behave as they do now.

Today BuyServiceActivity keeps showPrefers(ArrayList) and showCalcResult(JSONObject) private. Its message handling lives inside the activity and calls these methods for the discount points and the price-calculation result. I want that handler to become its own class in the com.zl.daka package, with the activity as a constructor argument. Once it is outside the activity, it can no longer reach private members. So the two methods drop to package-private: wide enough for the handler, still closed to other packages. I prefer that to making them public or passing callbacks, and it matches how the other screens are being split.

The handler also writes prefersSelectedListener, preferList and dataLoaded and calls hideProgress and showToast. Those fields and helpers probably need a look too, to be sure they are reachable from the package. The activity must create and use the new handler instance. A test should send messages with what set to 1 and 3 and check that the discount tags and the total text still appear.